The system settings screen builder is hard to follow because its stored references carry names that contradict what they hold. A string called "versionName" feeds the app theme section, a flag called "isDebug" drives the integrations toggle, and two backup launchers are told apart only as "A" and "B". Anyone changing the theme, power, integrations, diagnostics, backup or about sections has to trace every value back to its caller first. The names should say what each value is, so that the wiring can be read and reviewed at a glance. The screen itself must not change.

The class `SettingsScreenContent` holds fifteen references from its constructor and, in `invoke`, builds the settings list. The theme, power, integrations, diagnostics and backup sections each get a header and then one content item with its own key string. The about section is added with no header. The code works, but the field names mislead. `versionName` goes into `ContentLambda2` for the app theme section, next to the theme lists, so it is probably the current theme mode and not a version string. `isDebug` is passed with `integrationAction` into the integrations `ToggleSection`, which fits a flag saying whether some module is available much better than a debug build switch. `backupState` and `backupAction` feed the diagnostics section, not the backup one. The backup section itself gets `backupHandlerA` and `backupHandlerB`.

The cause is naming alone, in the fields and in the constructor parameters. The parameters are even worse: `list` through `list4`, `z`, `str`, and two Function0 values both called some form of `calibrationState`, one of which is really the about action. I name each value by its role in the section that uses it. That gives `prefs`, `themeMode` and `viewModel`. It gives `themeOptions` and `themeLabels`, then `powerOptions` and `powerLabels`, because each pair is handed on together as options and their labels. It gives `requestScope` and `moduleAvailable` for the integrations toggle, and `statusActions` and `loaded` for diagnostics. The two launchers become `exportLauncher` and `importLauncher`, and the last one becomes `onAbout`. Before I commit to export versus import, I still need to confirm against the call site which launcher is which.

I could add comments beside the old names instead, but the fields are public and are read directly in `invoke`. A comment would not help someone reading `this.isDebug` at the point where it is used. I also keep the constructor order exactly as it is. Reordering would let me group related values, but every caller passes these values by position. A silent swap of two `List` or two `BackupLauncher` arguments would still compile and would wire the wrong handler. Keeping the order means callers need no change at all.

Some details must stay fixed. The section keys, such as "system_app_theme_section" and "system_backup_section", keep their current strings. The ComposableBlock ids keep their current values. The byte tags passed to `ContentLambda2`, `SizeSection`, `ToggleSection`, `GroupSection` and `PositionSection` also stay as they are. Only the names of the references change. Each section must still receive the same object in the same argument slot. The about section must still be the one item with no header.

Because the fields are public, I have to search the project for outside readers of `host`, `settingsState`, `backupHandlerA` and the others, and rename those uses too. Along the same lines, the screen scaffold call in `SettingsSectionLambda` is named `layout` but draws the offset calibration screen. I am renaming it to `OffsetCalibrationScreen` in every section that calls it, with all arguments left as they are.

A test should build the content with a distinct object for each parameter. It should then check that the app theme, power, integrations, diagnostics, backup and about items receive exactly those objects, in the same order as before. It should also check that the header and item keys and their order are unchanged.